Whispers and replies look different to the recipient than intended: the message text is inserted into the receive template only after formatting is applied, so it is not formatted like the rest of the line. Also, /reply to a partner who has left should report nobody to reply to.

In MessageCommand the receive line builds the Receive-Format template, substitutes (SENDER) and (PLAYER), and then the closing parenthesis ends the Message.format call. The (MESSAGE) substitution and the two character replacements are chained onto the already formatted string. So the message body, and any template text affected by those later replacements, never passes through Message.format, which probably handles colour codes. The fix is to move that parenthesis so every replace runs on the raw template and Message.format wraps the whole result once. ReplyCommand has the same misplaced parenthesis in its receive line and needs the same correction. A side effect is that codes typed by the player in the body are now probably translated as well. That deserves a look, but it matches how the whole line should be formatted.

Separately, ReplyCommand currently trusts TogglePM.reply even when the stored partner is offline. I'll treat a partner that is not online like a missing one, remove the stale entry, and send the "You don't have anyone who you can reply to." error. A test should have Steve whisper Alex, have Alex quit, and then assert that Steve's /reply gets that error.